When a saved garage registration is edited and resubmitted, the phone number can be changed without any SMS confirmation. Only new registrations verify the phone today. Editing a record to a different phone should require the verification code, just as a new registration does, so a record never carries an unconfirmed number.

In RegisterCreateActivity, a new garage's phone is confirmed by SMS code. When garageId is set, the record loads from the backend and etGaragePhone is filled from data.getMobile(). Nothing remembers that original value, so submit() cannot tell whether the phone changed. I plan to keep the loaded number in a savedPhone field. At the start of submit(), for an edit, I will show rlPhoneCode only when the trimmed phone differs from savedPhone, and hide it otherwise. That way the code row appears at the moment it becomes needed. An unchanged phone resubmits with no extra step, which is the current behaviour for unchanged records.

The validation chain that follows probably already requires a code whenever the row is visible, but I still need to check that. The existing edit test in RegisterJobsTest has to change. It will set a new phone, press next, expect the toast "请输入验证码" and a visible rl_phone_code. Then it fetches the code from backend smsCodes, enters it, submits, and asserts that the saved record's mobile is the new number.